The floating progress window builds its layout in code. Every size it sets goes through DensityUtil.applyDimension with a bare literal 1 as the unit argument. This covers the content padding, the 44-unit icon, the circle stroke, the hint text's top margin and shadow radius, and the 46-unit offset used for the start position. A reader cannot tell that these values are density-independent pixels without remembering Android's unit codes. The sibling floating window classes have the same problem. I want every call to name its unit, so the dimension code reads plainly and no wrong unit slips in during later edits, while on-screen behaviour stays exactly the same.

FloatingProgressWindow builds its view tree by hand. The contentLayout gets padding of 12, 20, 12 and 29. The iconView is 44 by 44 and sits on an oval GradientDrawable with a 2-unit stroke. The hintText has a 12-unit top margin and a 1-unit shadow radius. When the window is placed, wmParams.x is the screen width minus 46 units, and wmParams.y is the screen height minus 46 units, divided by four. Every one of these sizes is computed as DensityUtil.applyDimension(activity, 1, value) and cast to int.

The literal 1 is the unit code. It is probably passed straight through to TypedValue.applyDimension, which means these are dip values, but I still need to confirm that DensityUtil forwards it unchanged. The code works, but the magic number hides what it means. If someone later changes it to 2, expecting points or something else, the result is a quiet layout regression that is hard to spot. The same bare 1 appears in FloatingWindowManager. Nearby classes also use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT: LoadingDialog, FloatingProgressView, and the title layout params in FloatingWindowManager. Those are the same kind of readability problem.

The fix I want is to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant's value is 1, so the computed pixel sizes cannot change. I also thought about a dp(activity, value) helper on DensityUtil, or a dp-only overload. Either would shorten the call sites. But it would change DensityUtil's surface, and other callers might rely on the three-argument form. Using the platform constant keeps the existing signature, reads clearly to any Android developer, and keeps the change mechanical. For layout params, the named constants such as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT match what is already used in the hint text's layout params here.

There are few edge cases because the change keeps the same values. The int truncation after applyDimension stays as it is. So does hintText.setTextSize(14.0f), which already uses the default sp unit and has no unit argument to rename. The stroke colour, shadow colour, and the NativeBridge.decrypt call for the hint text stay as they are. The one thing to confirm is that DensityUtil.applyDimension really takes a TypedValue unit code in that slot and not some private enumeration. If it had its own mapping, COMPLEX_UNIT_DIP would be misleading even though the number matches. I will check its body before the rename.

The same substitution goes into FloatingWindowManager's padding, icon size, stroke, margin and shadow. Its layout params built from bare -2 should become named WRAP_CONTENT constants, though I need to check how the bare WRAP_CONTENT resolves in that class, since it needs a static import or a qualified name. LoadingDialog's -1 arguments should become LinearLayout.LayoutParams.MATCH_PARENT. FloatingProgressView's root params should use LayoutParams.WRAP_CONTENT. That class also scales its 45-unit icon manually with density * 45.0f + 0.5f. I am leaving that alone for now because it rounds differently from the truncating cast, and folding it in would change sizes. I should also search the project for any other applyDimension(…, 1, …) calls.

A test should check that the output is identical, not just that it compiles. On a fixed density, say a Robolectric configuration, it should check three things. The contentLayout padding should equal the truncated dip conversions of 12, 20, 12 and 29. The icon params should both be the 44-dip conversion. The initial wmParams.x and y should follow the width-minus-46 and height-minus-46-over-four formulas. A simple assertion that TypedValue.COMPLEX_UNIT_DIP is 1 would also document why the rename is behaviour-neutral.